The donation detail list screen is out of step with the list framework it sits on. Its view model's adapter holds a donation-specific item type, the screen still casts clicked rows to the old book item type, and the keyword search goes through a legacy page query. Loading also ignores the page state. The screen should filter by the book name it was opened with, open the right details on tap, and show loading/empty/error status.

Right now the activity gets the adapter through getAdapter(), casts each clicked item to BookItem, and sets the keyword through getQuery().get() cast to PageQuery. In the view model, the adapter is a QuickAdapter of DonationBook, and onLoad passes null as the state to handleResult. So the item type the adapter holds probably does not match the cast in the click listener, and the keyword may not reach whatever state the list base now reads. With a null state, the page status likely never updates.

I'll switch the activity to the view model's adapter property, cast clicked items to BookItem3, and write the keyword straight into defaultState.value. In the view model, the adapter becomes a QuickAdapter of BookItem3 and onLoad passes defaultState to handleResult. The layout binds the page state by name, so I'll expose stateData as contentLiveData, typed LiveData<ContentType>. I'd rather go through defaultState than keep PageQuery working, because handleResult already takes that state. One edge case is a missing intent extra: the keyword then becomes null, and I still need to check how the request treats that. A test should confirm that the keyword from the intent lands in the first page request, and that tapping a row opens the web view for that BookItem3.